The work-information input screen is hard to read. Its spinner label arrays, their adapters, the region label built from province, city and county, and the address returned from the region picker all carry placeholder names such as numbered strings and numbered adapters. A reader cannot tell which array feeds which spinner or what a local holds without tracing every use. I want these names to say what they hold, so the screen is easier to maintain alongside the similar cleanup on the loan-information screen. Nothing about what the screen shows or sends to the server should change.

Today the activity keeps four package-level arrays, str1 to str4. They hold the labels for company kind, job title, housing status and car status. The comment above them says an item's position plus one is the code sent to the server. Each array goes into an ArrayAdapter named aa1 to aa4. aa1 and aa2 are set on sp1 and sp2, each with its own item-selected listener. aa3 and aa4 are built here with the same dropdown resource. Where they get attached still needs a look, so I know what reads them. When the server response fills the form, a local called acountryLevel holds the joined province, county and sometimes city text for tvEar03. In onActivityResult, a local called str holds the "address" extra for the same view.

None of this is wrong in behaviour. The problem is that the names carry no meaning. acountryLevel is also misspelled and does not describe a label. So I rename them: corpKinds, jobTitles, houseStatuses and carStatuses for the arrays, and corpKindAdapter, jobTitleAdapter, houseAdapter and carAdapter for the adapters. The region text becomes regionLabel and the returned extra becomes address. The loan-information activity is getting the same treatment at the same time. There str1/str2 become loan type names and ids, and the term-unit locals get real names, so both screens end up consistent.

I could also rename the spinners sp1 and sp2, or change the arrays into resources or constants. I am keeping the scope to a pure rename. The spinner fields are bound to views and touched elsewhere in the class. Moving the arrays would change how they are looked up, and this work is meant to leave behaviour exactly as it is. The position-plus-one comment stays above the renamed arrays, and it is still accurate because order and contents do not change.

There is one detail I must keep intact. The two places that shorten text for tvEar03 use different conditions. The server-filled path cuts only when the length is greater than 10. The picker-result path cuts when the length is 10 or more. Each has a comment describing its own rule. A rename must not quietly change either comparison, the substring bounds of 0 to 10, or the "..." suffix. Any change to these rules belongs in its own piece of work. The same goes for the branch that compares the province and city values before joining the label.

Because the arrays are package-private fields, not locals, something else in the package could read str1 to str4 by name. Before I finish, I need to search the project for any outside references and update them, or the build will break. The adapters and the two locals are local to their methods, so renaming them stays within the activity. Every use inside those methods has to change along with the declaration, including both tvEar03 branches and the length checks.

For verification, the main check is that the project compiles and the screen behaves as before. The spinners should show the same labels in the same order, and each selected position should still give the same code. The region text should be cut at the same lengths on both paths. A useful test fills the form from a response whose joined region label is exactly 10 characters, which should show whole. It then returns an address of exactly 10 characters from the picker, which should show as 10 characters plus "...". That pins down that the two different limits survived the rename.